Table rows in the flattened list are currently drawn inside the shared content host, like every other non-plain entry. Each table row should be drawn directly, so the rows of a table render and line up as one table rather than as separately hosted items.

Right now the item lambda looks up the entry at the given index and builds its body. If the entry is a PlainEntry, it calls the body directly in the composer group 196277275; otherwise it wraps the body in the content host. Table rows are not plain entries, so each one ends up inside its own host. That probably adds per-item framing that breaks the row-to-row alignment a table needs.

I will introduce a row entry type that carries the table's layout, the row's span and its level. The direct-draw check will test for that type instead of PlainEntry. This means plain entries will go through the host branch from now on. The comment above the check still says "plain entries" and needs a look.

In the default branch, the first argument's cast is changing from n.k_2 to n.AnimatedContentScope. This is probably the same scope type under a clearer name, but I still need to check that every reference to it resolves.

Tests should check which branch each entry type takes. Table rows should compose without the host, and plain entries and all other entries should compose inside it.